The browse map fragment hides its location overlay by setting the view's visibility property directly. The location picker screens send comparable view actions through shared handlers. This one initial hide should go through that same shared path, so the overlay's startup state behaves the same as elsewhere.

Right now, when the fragment looks up `browseMapOverlay` as a `LocationpickerOverlayGoogle`, it sets `it.visible = false` inside an `also` block and stores the result in `overlay`. Related code now uses small consumer objects built from a view and an integer selector. `LocationPickerView` uses `ViewEventConsumer2(view, 0)` for the keyboard and search-mode reset, and the overlay's `drawRadius` uses `ViewActionConsumer(this, 6)`. I want this fragment to use the same route, with `ViewEventConsumer2(it, 11).accept(null)`.

The `also` block still returns the overlay, so the assignment to `overlay` stays the same. The risk is in selector 11. I need to check that its branch in `ViewEventConsumer2` does what `visible = false` did and nothing more. It also must accept a null argument. A wrong index would quietly run some other view action.

A test should check that the overlay is not visible right after the view is created, as it is today. It should also check that nothing else on the overlay changes at that point.